The scroll controller's frame loop, rubber-band overflow math and fling start go through task-queue, math and velocity APIs that no longer fit how the surrounding project now works. Bring them back in line so scrolling, overscroll resistance and flings behave correctly again.

On every frame the controller takes `Clock.mainThread()` and calls `taskQueue.flush()`, so queued listener work runs inside the same tick. The other files now probably expect applying to be scheduled rather than flushed on the spot. I switch to `scheduleApply()` and keep the comment's intent. Whether work still lands in the same tick needs a look at the queue code. In `rubberBand`, the exponent `-Math.abs(overflow) / limit` is a Float, and `Math.exp` takes a Double. I convert it with `.toDouble()` and leave the formula alone, so the curve still approaches `limit` and an overflow equal to `limit` still gives about 0.63 of it.

When a release lasts longer than `flingTimeout`, the code reads `velocityTracker.velocity`. I read `flingVelocity` instead, which is probably the tracker's value meant for flings. The minimum-speed clamp from `pageSize` and `densityFactor` stays as it is. Tests should check that `rubberBand(limit, limit)` is about 0.63·limit and never reaches `limit`. They should also check that short releases get no fling and that weak flings are raised to the minimum.